The Cisco IP Phone scan has two problems. When the port check fails with an exception, the specific error is replaced by the generic "Cannot connect" message, so the real cause is lost. Also, the inventory request can hang on a slow or unresponsive phone because only the connect step is time-limited. Both need fixing.

Right now the call to isPortOpenForDevice sits in a try block. A ServiceDeskException is caught and stored with disObj.setExInCiscoScan. The `!isPortOpen` check runs after the catch, though. When the check throws, isPortOpen probably keeps its initial false value, so the fallback "Cannot connect to Ciscop IP Phone via HTTP Port" exception overwrites the detailed one. I'll move that check inside the try, right after the call. Then it only fires when the method returns false normally, and the caught exception stays as recorded. Nothing else changes: a failure is still only recorded, never thrown, and the inventory request still runs. I'll keep the comment saying so.

In the connection setup only setConnectTimeout(timeout) is applied, and the comment admits reads use the connection's default. For HttpURLConnection that default probably means no limit, so a phone that accepts the connection but never answers can block the scan. I'll also call setReadTimeout with the same millisecond timeout and update the comment. Tests should check two things. A thrown port-check exception must survive on disObj. A stalled read must end with a timeout instead of hanging.